The view model behind the carrier picker screen is called ZenbeTroViewModel, a name that says nothing about what it does. The same goes for its args and mode types. They should carry names that describe picking a carrier, so the code is easier to read. Behaviour must not change.

The view model loads the carrier list, takes the currently selected carrier id through a rendezvous channel in filterHolder, and posts an ERROR mode when loading fails. Its name, ZenbeTroViewModel, and the args and mode types around it hide all of that. I'm renaming the view model, its args type and its mode enum to carrier-picker names. I'm leaving ZenbeTroState, ZenbeTroActivity and ZenbeTroActivityBase alone so the rename stays narrow.

Hilt identifies view models by fully qualified class name. That means the key in this ActivityComponent's keysBuilder has to match the new class name exactly. The provider map entry, which stays at provider17, and the case 17 branch in SwitchingProvider2 need to match too. If either string key lags behind, the lookup from viewModels() fails at runtime rather than at compile time. The coroutines and the activity that take the view model also need their types updated. A test should open the picker and check that the view model resolves, the carriers load, and errors still show.